The push helper class still calls the old logging and statistics-reporting helpers. The rest of the push module, including the Huawei and Xiaomi channel classes, is moving to renamed replacements, so this class becomes the holdout that keeps the old names in use and probably stops the module from building once they go. It should use the same logging and event-tracking entry points as the rest of the module. Every log line, event name and payload text should stay exactly as it is, because existing analytics and log searches depend on those strings.

Right now this class logs through PushLogger.log and sends analytics through PushStatReporter.report. Most report calls build their payload with PushStatReporter.buildParams(brand, text). A few pass maps instead: getLogMap in unregister, and getRegisterBrandMap in the register success and failure callbacks. The calls are spread across the constructor path, getChannelPush, registerInternal, retryRegister, doActionAfterJpush, the message, badge and receipt methods, register, registerAfterBrandRegSuccess, requestOppoNotificationPermission and unregister. None of them affects control flow. They only record what happened.

The need comes from the wider module. HuaWeiPushService and HuaweiPush now use PushLog and EventTracker.track with EventTracker.createEvent. The Xiaomi receiver goes further and drops PushManager and PushCallback in favour of PushConfig.getInstance().getListener(). If this class keeps the old imports, the module depends on two parallel sets of helpers. It probably won't compile once the old classes are removed.

I'll do a straight one-to-one swap. PushLogger.log becomes PushLog.log, PushStatReporter.report becomes EventTracker.track, and PushStatReporter.buildParams becomes EventTracker.createEvent. I considered wrapping the calls in private helpers inside this class, or keeping a forwarding shim under the old names. That would hide the difference but keep the old vocabulary alive, and the other channel classes already call the new API directly. Matching them keeps every file in the module readable the same way. Nothing here needs a behaviour change, so I don't want to touch any logic, ordering or arguments.

The exact strings are what I care about most. Every event key must survive unchanged: get_push_channel, zpush_register, begin_request_register_push, brand_register_success_callback, register_after_brandregsuccess, zpush_unregister_push, zpush_register_push_failed and zpush_register_push_success. The brand argument must also stay the same, whether "legoChannel" or PushConfig.BRAND. So must the Chinese descriptive text, including the timestamps built from System.currentTimeMillis(). Dashboards key on these, and a typo during the rename would silently split a metric.

Two points still need a look. First, EventTracker.track has to accept whatever getLogMap and getRegisterBrandMap return, in addition to what createEvent returns. If those helpers were typed to PushStatReporter's parameter type, their return types may need adjusting. Second, the ordering in unregister must hold. The "开始注销操作" event is tracked before clearRegisterId() runs, so the payload still carries the current ids, and I'm keeping that order.

After the swap I'll search the module for any remaining PushLogger or PushStatReporter references, since other files beyond the ones I've touched may still use them. A useful test would stub EventTracker and PushLog and drive a few paths. One is registerInternal with both retry flags false, which should track zpush_register once and return. Another is registerAfterBrandRegSuccess before and after register(). Another is unregister with an empty register id, which should only log and then call onSuccess. The test should assert that the event keys and payload contents match the previous strings exactly, and that callbacks still fire in the same order as before.